When a store page asks the store for a display unit by identifier in a catalog, the query's handler never receives the unit built from the server's data. Pages therefore cannot refresh a unit such as "menu" with what the server serves. The handler should get that unit, or null when the server sends nothing for it.

In StoreAgent, the code that finishes requests has branches for collection requests and StoreProductDataRequest, but nothing for StoreDisplayUnitRequest. A display unit query probably reaches the server, but its handler never gets the result. I am adding a branch in the same style as the product-data one. It looks up the dictionary under the request's identifier with BKHashMap.getDictionaryForKey. It then builds a DisplayUnit from that identifier, the type "showcase", the catalog's identifier and the dictionary, and passes it to the handler. If the identifier has no entry, the handler gets null and the caller keeps the unit it already has. I am not throwing or skipping the handler, because the caller still needs to hear back. Hardcoding "showcase" as the type needs a look, to see whether other unit kinds come through this path.

The test in StorePageTest calls queryDisplayUnitForIdentifierOfCatalog for "menu" in the main store's default catalog. It waits up to 5000 ms for the handler to fire. It then checks that the unit's data dictionary has "menu" as its title, which pins that the server's data is what gets handed over.